The modify-password screen's presenter does not build against the real libraries the app depends on. It imports and calls single-letter names such as com.a.a.f, com.google.gson.m, kotlin.text.k and retrofit2.b_2/d/l, which do not match the public logging, Gson and Retrofit APIs. It also reads the view's inputs as properties. Other presenters have the same problem. The presenter should compile and keep its current behaviour: the phone check, the countdown, showing the server's "msg", and calling modifySuccess only when "code" is 0. That keeps password changes working and the code readable.

Right now ModifyPasswordPresenter does two things. getCode checks the phone with the unclear helper k.a, which is probably a blank check, plus Utils.isMobile. If the check fails it shows register_please_enter_correct_phone_number and stops. Otherwise it starts the countdown and only then sends the request. submitUpdate passes the new password, its repeat and the code straight to the model. Both callbacks are typed with the unclear d<m>, b_2<m> and l<m>, read the body through c(), log it with f.a, and pull fields with a("msg").b() and a("code").e(). None of these names are real Retrofit, Gson or logger API, so the file cannot compile against the actual dependencies.

I will switch to the real names: Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, with response.body() for the body, get("msg").asString and get("code").asInt for the fields, and Logger.d for logging. I will replace k.a with Kotlin's own isBlank() rather than write a helper. That matches how the sibling presenters already do the check, and the toast stays the same. The view inputs become getPhone(), getNewPassword(), getNewPasswordAgain() and getCode(). That probably means the ModifyPasswordContract.IView declares these as functions, so the contract still needs a look to be sure the call style matches. The same renaming has to happen in ModifyPhoneNumberPresenter, RegisterPresenter and LoginPresenter, and probably in the models whose getCode and submitUpdate take these callback types. Their signatures need checking so the Callback<JsonObject> objects are accepted.

Behaviour should not move. The countdown still starts before any reply arrives. A null body is still ignored silently. "msg" is still shown whatever "code" says. modifySuccess still fires only when code equals 0. onFailure still just prints the stack trace. submitUpdate still does no local validation before sending; I am not adding any here, because that would change the behaviour this task is meant to keep.

A test should cover several paths. A blank or invalid phone in getCode gives the toast and starts neither the countdown nor a request. A valid phone starts the countdown and calls the model with that phone. For submitUpdate, a body with code 0 shows the msg and calls modifySuccess. A nonzero code shows the msg and does not call modifySuccess. A null body produces no toast and no success. The test should also check that the view's getters are what end up passed to the model.